The helpers in LoadingAnimations have vague names. The one that supplies the coroutine scope for launching jobs does not say which scope it returns, so callers like ScopedActionRunner are hard to read. Rename these helpers to say what they do, with no change in behaviour.

ScopedActionRunner switches on mode. For case 0 it launches a SetRepeatingJob with true. For every other mode it launches one with false. Both calls go through CoroutineLauncher.launch, with the scope from LoadingAnimations.scopeOf(scope), two nulls and the flag 3. The name scopeOf hides what the helper returns, and it is probably the view-model scope tied to the SettingsHolder. The same vague naming shows up in related drawing helpers such as drawProgress and drawFrame, which are being renamed in the same pass.

I am renaming the helper instead of adding a wrapper or alias. Two names for the same scope would keep the confusion alive. Only the call target changes. The job arguments, the true/false split by mode, the nulls and the flag 3 stay as they are. Every other caller of scopeOf still needs a look so the project compiles. A test should pin down that mode 0 launches the job with true, that any other mode launches it with false, and that both launch on the same scope as before.